The Facebook share code lives under several package names (facebookshare, fbshare, app.result), all called ActivityResultDispatcher, and the callers don't line up. The local deal detail screen's Facebook share should use the same single Facebook share helper as the other sharing screens, so there is one consistent entry point.

Right now the deal detail fragment imports ActivityResultDispatcher from the facebookshare package. It calls its static buildShareContent with the prefixed title, deal.imgUrl and the tracked share URL. Then it calls getInstance().share with the activity and a FacebookCallback of ShareResult. Other screens reach classes of the same name through fbshare and app.result. The event detail fragment's callback even typed Sharer.Result and had an odd method named a. Those callers all move to one helper, FacebookShareHelper in fbshare. It keeps the same static buildShareContent and an instance share(Activity, ShareContent, FacebookCallback<ShareResult>). So here I only switch the import and the two call sites, and the arguments and the callback stay unchanged.

I am not adding a shim under the old package name. That would keep the split alive. Results arrive through onActivityResult, so the hosting activity probably has to forward to the new helper's callback manager, and I still need to check that. One edge case: the helper's builder sets only the URL and the title as a quote, and ignores the image URL. A test should check that share content built from a deal carries its refer URL and its title.